The VLC video activity still refers to the decoder-mode enum by its old name in its import, in the `changeDecoder` signature and in the hardware/auto check. The shared util package now exposes that enum under a different name, so this activity no longer builds. It needs to use the current type so the player module compiles again and decoder switching keeps working as before.

`changeDecoder` takes the chosen decoder mode and does several things with it. It stores the mode in `playbackOptions.getDecoderSettings()` and posts a `DecoderChangedCallback`. It then detaches the player views and passes `updateUiState` true when the mode is HARDWARE or AUTO. Finally it updates the vout layout and releases the player so it can be recreated. All of this is typed against `DecoderMode` from the common util package. That enum has been renamed to `CodecMode` there, which leaves this import and signature dangling.

The fix is a pure type rename. I point the import at `CodecMode`, change the parameter type, and compare against `CodecMode.HARDWARE` and `CodecMode.AUTO`. The logic does not change. I could keep a `DecoderMode` alias in common instead, but Java has no type aliases, and a duplicate enum would split the callers. I keep the parameter name `decoder` and the method name so callers in this file still match. I still need to check that `setDecoderMode` and the `DecoderChangedCallback` constructor now accept `CodecMode`, and that every other caller passes the new type. A test should confirm that picking HARDWARE or AUTO still gives true to `updateUiState` and that SOFTWARE-style modes give false.